The sale flag that decides whether the shop opens on the sale is passed under a literal "goToSaleKey" string typed separately in several places: the activity's shop bundle, the deep-link handling in onNewIntent, and the shop-dialog observer. The notification intent also uses a bare "true". One typo would silently break opening the shop on the sale, so these values should come from one shared definition.

MainActivity now builds its shop bundle in getShopBundle, and also in the onNewIntent branch that navigates to R.id.shopFragment, by calling putBoolean with the literal "goToSaleKey". The intent branch sets the flag only when the extra's toString equals TRUE, so a missing value becomes "null" and gives false. ShopDialogObserver writes the same literal, and ShopNotification passes a bare "true" into MainActivity.getIntent. The writers and the shop's reader agree only by convention. A misspelled key would not fail to compile. The shop would just open without the sale.

I will refer to ShopFragment.KEY_GO_TO_SALE from all three writers. That keeps the key with the fragment that reads it. Probably the fragment's own argument lookup should use that constant too, so I need to check it. The notification should use MainActivity.TRUE, because that is exactly what the comparison in onNewIntent checks against. The string values stay the same, so runtime behaviour should not change. A test should open the shop through the getShopBundle path, the deep link with and without "true", and the dialog path, and check that the fragment reads the expected sale flag each time.